On the published-posts list in "my posts", tapping an entry in the search history closes the panel and reloads the list, but it does not search for the tapped term. The reload runs without that term, so the entry has no effect. Tapping a past search should run it again.

When a history entry in SendPostFragment is tapped, the click listener on postSearchHistoryAdapter calls hideSearchLayout() and then mRefreshLayout.autoRefresh(). It never uses the tapped entry, so the reload probably sends whatever keyword is already in searchView, which is often empty. The fix is to put the entry's content into searchView before hiding the panel and refreshing. The request then picks up the term the same way a typed search does, assuming the list query reads the keyword from that field. I still need to confirm that. Taking this path reuses the existing refresh flow and avoids a separate search code path.

The text comes from getSearchHistoryList()[position]. That should match the list the adapter was built with, and I should check that the history isn't reordered between the tap and the lookup. A test should tap a history row and assert three things: the search field shows that entry, the panel is hidden, and the query_push_contents request body carries the keyword.